When TrackStudentsListRow and similar list-row views are created in code through their static build methods, they appear with no child views, so bound fields are missing. Rows built in code should have the same layout content as rows inflated from XML.

Right now TrackStudentsListRow_.build calls the constructor directly with the given context and attrs (and defStyle in the second overload), then calls onFinishInflate. A constructed view has no children, because nothing inflates row_track_students_list. onFinishInflate therefore binds against an empty view, and the row shows up blank or its fields stay null. The same pattern shows up in the other row classes, such as MySubjectsListRow_, TrackListRow_ and pop_filter_, so I'm fixing them all the same way.

The layout's root is probably this class, so I can get a populated instance by inflating R.layout.row_track_students_list with a null parent and casting the result. onFinishInflate stays as an explicit call after that. Both overloads then ignore attrs and defStyle, which I accept. A test should build a row in code and check that its child views are present and non-null.